In the diamond-to-coin exchange, a user with a trade password set types a diamond count, confirms with the password, and the exchange uses the count from their first attempt, not the one just entered. Each exchange should use the count the user entered for that click.

Right now, when `extractPasswordStatus` is 1, the `TradePwDialog` is created only once and kept in `tradePwDialog`. Its listener is set inside that creation block, so the lambda captures the `inputNum` from the first click. Later clicks reuse the dialog and call `show()`, but the password still goes to `startExchange` with that old `inputNum`. That is the stale-count bug.

I'll leave the dialog as a single cached instance and move `setListener` out of the null check, so every click sets a fresh listener holding that click's `inputNum`. I could rebuild the dialog on each click, but that drops the reuse for no gain. This probably depends on `setListener` replacing the old listener rather than adding a second one, which I still need to check in `TradePwDialog`. A test should enter one count, cancel, enter a different count, confirm, and check that `startExchange` gets the second count, called only once.